The bonus/share payload returned as "bonus_package" is modeled by `BonusPackageInfo` in the old `model` package. The same data should be modeled by `RedPacket` in `models.regularbus` instead, so the codebase has one definition. The wallet bonus fragment's event handling must keep working after the switch.

The wallet bonus fragment subscribes to `SimpleResponseEvent<BonusPackageInfo>`, reads the packet from `event.getResponse()`, dismisses the loading dialog and clears `bonusInfoRequest`. `ProfileManager` is switching to parse "bonus_package" into `RedPacket` and posts that inside a `SimpleResponseEvent`. So this handler must declare the same type, or assigning `event.getResponse()` to `BonusPackageInfo` will fail at runtime with a cast error. The handler body can stay untouched as long as `RedPacket` offers the same accessors. Other callers use `getWechatTitle`, `getWechatDesc`, `getWechatImg` and `getLink` on it, but I still need to check the ones this fragment calls.

The rest of the move is mechanical. `TravelLine`, `ShareInvite`, `JsonManager`, `AccountManager`, `RechargeCashFragment`, the share activity and the `DisplayBonusPackage` dialog all switch their imports and types together. I'm leaving `BonusPackageInfo` to be deleted only after a project-wide search turns up no remaining references. One thing needs a look: the event bus may match subscribers on the raw `SimpleResponseEvent` class, not on its type parameter. If so, other `SimpleResponseEvent` subscribers could receive this event too. A test should post a parsed `RedPacket` event and confirm that the fragment clears its request and hides the loading dialog.